When the delivery list's JavaScript bridge opens a delivery by its service id, and when a delivery screen lists its addresses, the id is spliced into the SQL text. The id should be passed to the database as a bound value instead, with the same results.

Today `abrirEntrega` takes the `idServico` string from the web page and builds the clause "idServico = " plus `DatabaseUtils.sqlEscapeString(idServico)`. `CriaLayout.enderecos` does the same, with " ORDER BY ponto, idEndereco" appended. `ControllerEntrega` concatenates that clause after WHERE and calls `rawQuery(sql, null)`. Correctness therefore depends on each caller escaping the value by hand.

I will give `buscarDadosEntrega` and `buscarEndereco` a trailing `String...` parameter and forward it to `rawQuery` as the selection args. Callers then write "idServico = ?" and pass the id separately. Because the parameter is varargs, any other caller that passes only a clause should still compile and get an empty array. Those callers probably deserve a look for the same pattern. The address query keeps its ORDER BY after the placeholder. A bound text value is compared like the quoted literal was, so matching should not change. The `DatabaseUtils` import goes away in both files. A test should check that a known id still returns its delivery and its addresses in ponto/idEndereco order, and that an id containing a quote matches nothing and raises no error.